The location update callback is coupled to unrelated types. It holds the trigger state's change listener as a search-package work dispatcher, and it reads a UI colour constant from a keywords holder that it never uses. The listener should be treated as a plain no-argument callback, and the stray dependencies dropped, so the class depends only on what it actually uses.

Today, when the callback receives a result with a non-null last location, it checks that the fix's time is no more than 300000 ms ahead of the device clock. It then stores the location on TriggerConditionsState. If onContextChange is non-null, it invokes it. Along the way it assigns Keywords.HEIGHT_PATTERN to a ResourceColors local that nothing reads. It also types onContextChange as WorkDispatcher, which ties a location class to app.search for no functional reason. The only thing it does with the listener is call invoke() with no arguments, so Function0 is the natural type. I prefer that to a new listener interface, because invoke() already matches Function0's shape.

The field on TriggerConditionsState has to become Function0 as well, and every place that assigns onContextChange needs checking so it still compiles. The dead local and its imports go away. The timestamp check, the null-location check, and the optional-listener handling stay as they are. A test should confirm three things: the listener fires once for an accepted fix, it is not called for a fix more than five minutes in the future, and the location is stored when no listener is set.